The store locator's state machine wiring is split up. The per-state event handler registrations for loading, loaded and failed live in StateConfiguratorRest, next to unrelated setup such as the checkout machine. The rest of the store locator setup sits elsewhere. I want all store locator state configuration reachable through StateConfigurator so the machine is defined coherently, with every event still bound to exactly the same handler as today.

Today StateConfiguratorRest casts its argument to StateReducer for selectors 0, 1 and 2. Selector 0 registers OnDataLoaded, OnDataFiltered and OnLoadingFailed to StateTransitionHandler 6, 7 and 8. Selector 1 registers OnStart to 9 and OnRegionSelected to 3. Selector 2 registers OnStart to 5 for a different reducer. Selector 3 onward handles other machines such as checkout. I could leave these branches where they are and point the store locator machine at StateConfiguratorRest. But that keeps store locator wiring mixed with unrelated selectors. Moving the three branches wholesale into StateConfigurator keeps the selector numbers, so the machine definition can say StateConfigurator(0), (1) and (2) for LoadingData, DataLoaded and LoadingDataFailed.

The handler indices must carry over exactly, including the out-of-sequence 3 and the 5-versus-9 split for OnStart. StateConfigurator needs imports for StoreLocatorEvent and StateTransitionHandler. I still need to check that no earlier branch in its `when` already matches 0–2, since the first match would shadow the moved code. Any remaining callers of StateConfiguratorRest with 0–2 have to be found and switched. A test should build the store locator machine and assert each state maps each event to the expected handler index.